When the download service starts but has no file to fetch, it keeps running indefinitely with its foreground notification showing. It should stop itself in that case. Separately, the notification priority is set from the wrong constant family and should use the compat priority value.

Right now the service builds a notification and, when there is something to fetch, starts `drive.downloadFile` and stores the live data in `fileUploaderLiveData`. When there is nothing to download, it does nothing further, so the service lingers in the foreground with no work. I can't call `stopDownloading()` straight away in the else branch, because the foreground call that follows still has to run. A service started this way is probably expected to go foreground, and stopping before that could fail or leave the notification behind. Posting `stopDownloading()` through a `Handler` defers it until after the current code finishes, so the foreground call runs first and the stop comes after. The no-argument `Handler()` is deprecated, so I should confirm there is a looper on this thread, which for a service callback is probably the main looper.

`setPriority` currently takes `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a notification priority. The right constant is `NotificationCompat.PRIORITY_HIGH`.

A test should start the service with no download target. It should check that the service goes foreground and then stops, leaving no notification behind. It should also check that the normal download path is not affected.